The method in TrajectoryOverlay that turns two consecutive trajectory points into a rotation angle has a redundant check. Both outcomes of the test on the vertical direction do the same thing. I want it simplified with the angle for every point pair unchanged, so it is easier to read and maintain.

Right now the angle logic tests whether currPoint.y minus prePoint.y is greater than zero. Both arms then do the same horizontal check: they add 90 to degrees when the x difference is positive, add 270 when it is negative, and add nothing when it is zero. The y test therefore never changes the result, including when the y difference is zero, which just takes the else arm. That duplication makes a reader hunt for a difference between the quadrants that isn't there. I'll drop the y branch and keep one x check with the same greater-than and less-than comparisons. Any value set earlier, such as degrees being set to 180 in the preceding branch, stays as it is.

I'm not trying to change which angle a given quadrant gets. Whether the mapping is right is a separate question, and mixing that in would hide a behavior change inside a cleanup. The method's signature and return value stay the same, so callers need no changes. A test should check the returned degrees for every combination of positive, negative and zero x and y differences, and confirm the results match what the code returns now.